The adapter tests never look at a port attached to an arbitrated loop. When such a port is selected, its Port Information tab should show it as an NL_Port and list the loop's members. A regression there would currently go unnoticed, so that behaviour needs a test.

The existing tests in CoreAdapterTest select fabric ports such as CoreDiscoveryTest.FC_PORT_0 and exercise disable and enable through the "Port Information" tab. Nothing covers a port that sits on a loop. On a loop the tab should report the port type as NL_Port and show a table mapping each loop address to what lives there. I pick the port through AppFixture.findNode with a predicate on PortInfo.isHarrier(), which probably marks the fixture's loop-attached port, instead of adding another constant to CoreDiscoveryTest. The test needs no new production code, only the fixture helpers that already exist: showTab, find and CoreDiscoveryTest.texts.

The test should pin down the following. The tab text contains "NL_Port". The single JTable in the tab has exactly two rows. Row 0, column 1 reads "Local Adapter", so our own port is listed first. Row 1, column 0 reads "E8" once trimmed, because the address cell may be padded or may not be a String, so I compare its toString().trim().